In the image viewer, three things go wrong. Asking for the original image of a message does nothing useful once that message has a recorded load failure: the viewer shows the fail view or falls back to the thumbnail, so the user can never retry with the full image. The request that loads from the big-image URL is labelled as a thumbnail, so the viewer tracks the wrong resolution. Saved GIFs are added to the media gallery as JPEGs. The original should always be requested, the big image should be tracked as big, and GIFs should be registered as GIFs.

Right now the loader for msg checks MultiImageFragment.mFailImageMap for mImageId. A true entry sets isFail and calls showDownloadFailView. A false entry makes the loader ask for the thumbnail, whatever type the caller passed. The map is static and shared by every page, so one failure for a message id affects every later fragment. That rule makes sense for automatic thumbnail or big loads. It is wrong when type is 1, which is an explicit request for the original. The override cancels the one action a user might take to get past the failure. I plan to skip the map check whenever type is 1 and leave it in place for the other types. That is narrower than removing or resetting map entries, which would change behaviour for every page that shares the map. The method's doc comment needs to say that the override applies only when the type is not 1.

The branch that builds an IMImageViewConfig from bigImageUrl sets both innerData.type and nextShowingType to getThumnailImageType(). nextShowingType becomes currentShowingType in onGlideLoadBitmap, so after a big image loads, the fragment believes it is showing a thumbnail. That probably makes it ask for the big image again or offer the wrong next step. The type is also passed to the loader through innerData, so it may pick the wrong cache entry or fetch path. Both values should be getBigImageType(). I still need to check how whatever reads HighDefinitionInnerData uses type, to confirm that big is what it expects for that URL.

When saving to the gallery, the ContentValues always set MIME_TYPE to "image/jpeg". The existence query also matches on "image/jpeg". I will work out the MIME type once from imageFileName: "image/gif" when the name ends with ".gif", otherwise "image/jpeg". That one value goes into both the insert and the query. If the query kept the hard-coded string, a saved GIF would never match, and every save would insert a duplicate row. The check is case-sensitive, so an upper-case ".GIF" still counts as JPEG. That matches how the filename is probably generated here, but I should check it.

Tests should cover three cases. First, with a true or false entry in mFailImageMap, a type-1 request still goes ahead while thumbnail and big requests still follow the map. Second, a load from bigImageUrl sets nextShowingType, and after onGlideLoadBitmap currentShowingType, to the big type. Third, saving a ".gif" file inserts a row with "image/gif", and saving it again finds that row instead of inserting a second one.